Closing an UngzipBody today can leave the unzipping stream and the delegate response body unclosed, and a failure while moving to the first zip entry leaks the freshly opened stream. Closing the body, or a failed open, should always release the wrapped stream and the delegate.

Right now UngzipBody lazily builds `source` by wrapping `delegate.byteStream()` in a ZipInputStream, moving to the first entry (throwing IOException("No entry") when there is none) and then adapting it with Okio. If `nextEntry` throws, whether from my own "No entry" check or a corrupt header, the ZipInputStream is never closed, so the delegate's byte stream stays open. On top of that, the class has no close override of its own, so closing it probably never reaches the buffered source that owns the zip stream.

I'll wrap the `nextEntry` call in a try/catch on IOException that closes the zip stream and rethrows. Then I'll override close so it closes `source` when it exists, which cascades down to the delegate's stream, and otherwise closes `delegate` directly because nothing was opened yet. I'll mark it @Synchronized, probably to match how `source` is created. Tests should check two things. First, close before any read and close after a read should each release the delegate. Second, an empty zip should throw "No entry" and still leave the underlying stream closed.